The database migration from version 1 to 2 recreates the recently opened rows table with a `tableId` column. The app now keys recently opened rows by view, so the migrated table should hold a view identifier instead. Otherwise, upgraded installs end up with a schema that does not match what the app expects.

Migration1To2 currently drops `RecentlyOpenedRowEntity` and recreates it with `rowId`, `tableId` and `created`, all NOT NULL, with `rowId` as the primary key. The entity now tracks the view a row was opened from, so the column has to be `viewId`. Room probably compares the table after migration with the entity's expected schema. If so, a `tableId` column would fail that check or break queries that read `viewId`.

Since the migration already drops the table before creating it, I only need to rename the column in the CREATE statement. The types, nullability and primary key stay the same. No data copy or ALTER is needed, because existing recent-row entries are discarded anyway. I still need to check that the entity class and any exported schema JSON for version 2 use `viewId`. A migration test should open a version 1 database, run Migration1To2, and validate it against the version 2 schema.